The message classes, KeyProto among them, are built on an in-house message base and interface instead of the standard protobuf-lite runtime. They need to be real protobuf-lite messages so the library's own serialization, parsing, builders and initialization checks work on them directly. The message's fields and behaviour must stay the same.

Today KeyProto extends GeneratedMessageBase and implements MessageInterface. Its dynamicMethod hands back a Builder for ordinal 4 and GeneratedMessageBase.getParserForClass for ordinal 6. It relies on ByteString but has no protobuf imports, so its types resolve inside the package. I will make it extend GeneratedMessageLite<KeyProto, MessageBuilder<KeyProto>>, implement MessageLiteOrBuilder, and import ByteString, GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. The static registration will call GeneratedMessageLite.registerDefaultInstance. The builder case will return a MessageBuilder, and the parser case will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I am not keeping the class-lookup parser helper.

The lite runtime also asks dynamicMethod at ordinal 0 for the memoized is-initialized byte. KeyProto has no memoizedIsInitialized field, and the switch only handles ordinals 2 through 6, so ordinal 0 would get null. I will answer it before the switch with (byte) 1, which probably means the message counts as always initialized. NoticeMessage and ResizeRequest already have such a field and don't get this line. MemberProto, TagProto, SizeProto and the other messages get the same conversion. A test should round-trip KeyProto through its parser, check isInitialized is true, and check that toBuilder and newBuilder return working builders.